Several screens send the app-type identifier as a hard-coded "1" in their server requests, and the logout record hard-codes its status as "2". Every screen should draw these values from one shared place, so that a change is made once and cannot drift between screens.

Right now the feedback request in FeedbackActivity.sendFeedback puts the literal "1" under "AppType". The About screen's version check does the same. PersonalDetailsActivity passes "1" into Registered, and MyprofileActivity passes "1" plus a logout status of "2" into LoginRecord. These are magic strings copied across files. If the server ever expects a different app type, someone has to find every copy by hand.

I'll reference shared constants in the common Constant class: APPTYPE for the app type and LOGINOUTSTATUE for the logout status. Each file needs the import. I'll keep the values as strings so the JSON payloads and constructor arguments stay the same type, because the fields probably expect strings. Other callers that use these literals still need a search. A test should check that the feedback payload's "AppType" still equals the earlier "1", so the wire format stays unchanged.